Before API 33, picking a skill in the first-visit skills screen can crash when the autocomplete result comes back with no intent or without the "autoSuggestItem" extra. The field should simply clear with no selection, as it already does on API 33 and later.

In the pre-API 33 branch of the result handling in FirstVisitSkillsFragment, the untyped getSerializableExtra result is force-cast with `as SCAutoSuggestModel`. When data is null, the safe call yields null, and casting null to a non-null type throws. The same happens when the extra is missing or holds some other type. The later code is already written for a nullable model. It hides the suggestions, clears the query text, and only calls viewModel::onAutoSuggestSelected through `?.run`. So the crash comes only from the cast, and the comment saying only API 33 and later can end without a selection reflects that gap.

Switching to a safe cast (`as?`) lets both branches produce a nullable model and reuse the existing null path. I prefer this to an early return or an explicit null check, because the clearing of the field should still happen either way. I also need to change the comment so it no longer limits the no-selection case to API 33. A test should run below API 33 with a null intent and with the extra missing. It should check that there is no crash, that the query is cleared, and that onAutoSuggestSelected is not called. A valid model should still reach the view model.